The coaching card column, like several other screens, types its horizontal alignment with a project-local HorizontalAlignment class rather than Compose's own alignment type. Switch these call sites to the framework's Alignment.Horizontal so they match what column measure policies expect, and leave each column's alignment and spacing unchanged.

In CoachingComposables, the card builds its column by padding the raised-background modifier by 20, taking Arrangements.spacedBy(16) and Alignments.start, and passing both to ColumnComposables.column with the composer and 6. The local holding Alignments.start is typed as app.modifier.HorizontalAlignment, a project wrapper. Screens such as PracticeScreens, AboutSectionLambda, SpeakingComposables and SpeakingScreens follow the same pattern with their own wrapper packages. Keeping these wrappers means column code depends on a type that only duplicates androidx.compose.ui.Alignment.Horizontal.

My fix is to import Alignment.Horizontal and retype the local, and to do the same in every file that uses the pattern. The values themselves (Alignments.start, CenterHorizontally and the rest) stay as they are. The alternative is adding conversions at each call site, and that would keep the duplication. What I still need to check is that Alignments.start and the column function's parameter are now declared with the framework type. Otherwise this assignment will not compile. I also need to check whether any other caller still uses the old wrapper. A test should confirm that the card column still lays out start-aligned with 16 spacing.